The weight comparison between a user's two most recent records gives a BMI change with the opposite sign to the weight change. A drop in weight shows as a rise in BMI. Both figures should be newest minus second newest, so they agree in direction and the display is not misleading.

In FatDataRepository, the branch that builds a WeightCompare from the two newest rows takes the weight delta as newest.getWeightKg() minus secondNewest.getWeightKg(). It takes the BMI delta the other way round, secondNewest.getBmi() minus newest.getBmi(). The comment above it even documents this: weights 70.5 and 71.0 with BMIs 22.0 and 22.2 give -0.5 and 0.2. BMI follows weight, so the two values should carry the same sign. The fix is to flip the BMI subtraction to match the weight one. I keep the weight side and the time, which stays the second row's createTime, exactly as they are. Flipping the weight side instead would break callers that already read a negative value as a loss.

I also rewrite the comment so its example gives -0.5 and -0.2. The existing test in LocalDataRulesTest asserts 0.2 for getBmi(). It needs to expect -0.2, and its comment should say both deltas are newest minus second newest. The weight assertion of -0.5 and the date "2000" stay the same. Any display code that was compensating for the reversed BMI sign probably needs a look too.